In the tooltip code that lists an item's data components, both places that encode a component value store the returned problems in a local named `errors0`. That name sits right next to the outer `errors` list, so the two are easy to confuse and the intent is hard to see. The local should get a name that says what it holds. Behaviour must not change.

In both component loops, the code appends "Q.", the reduced id and "=" to `line`. It then calls `appendComponentValue(ops, line, ...)` and keeps the returned collection in `errors0`. If that collection is not empty, it adds a red "<id> errored, see log" line to `lines`, puts a "Failed to encode value of ..." message into the outer `errors`, and finally does `errors.addAll(errors0)`. The trouble is only readability. `errors0` looks like a numbered copy of `errors` rather than the list of encode failures for this one value, so `errors.addAll(errors0)` is easy to misread. I'll rename it to `encodeErrors` in both places. That name matches the "Failed to encode value" message and makes clear it is separate from the accumulated `errors`.

I considered merging the two near-identical blocks into a helper, since apart from the second block's `entry.getValue().isPresent()` check they differ only in where the type and value come from (`componentType`/`typedComponent.comp_2444()` versus `entry.getKey()`/`entry.getValue().get()`). That would be a larger structural change than a rename calls for, so I'm leaving it alone. Each local is scoped to its own block, so giving both the same name causes no conflict. Nothing outside these blocks uses the name. No new test is needed; any existing tooltip tests should pass unchanged, because the calls, conditions and messages stay exactly as they are.